Opening the bare app link "foxwoods://app" (a browsable VIEW intent with no path) from a browser or another app while the user is in the lobby should leave the lobby showing. It should not close the lobby activity or log an exception. This case needs test coverage so the behaviour stays pinned down.

The existing tests in AccountJobsTest send deep links through openLink. That helper resolves the VIEW intent through the package manager the way the system would, so the manifest's intent filters choose the activity. The earlier cases all carry a path that leads to a specific screen, such as the one that ends on CashCenterFragment. The plain "foxwoods://app" URI with no path has no destination. How the link handling copes with that still needs a look: it could fall through, finish the current activity, or throw.

I'm adding a test that goes to the lobby with toLobby and then opens the pathless link with CATEGORY_BROWSABLE. It waits up to 8000 ms for app.describe() to contain "LobbyFragment". It then asserts three things: app.current() is a LobbyActivity, that activity is not finishing, and AppDriver.loggedException() is null. The finishing check matters because a lobby that is closing would still pass the fragment check alone.